The load-more path in the guess-you-like adapter and the URL-info logging in the request helper both copy a variable into an extra local that adds nothing. These aliases clutter the code. They should go, with no change in behaviour or log output.

In the load-more request setup, `iui` is copied into `final IUI ui` only so the anonymous `IRequesterCreator` can pass it to `handleLoadMoreBack`. The same callback already captures `guessYouLikeGoodsRequester`, `iCombine`, `promotionRequester` and `requesterHelper` directly, so the project probably already builds with effectively-final capture. I'll pass `iui` directly and drop the copy. I still need to check that `iui` is never reassigned in that method. If it were, capturing it would not compile, and the local copy would be the right choice after all.

The same cleanup applies in `COMRequestHelper`. There, `url` is just `urlId` under another name, used once in the "url====" log. Logging `urlId` directly gives the same text.

Neither edit changes runtime behaviour, so no new test is needed. The existing load-more flow should still hand the same UI object to `handleLoadMoreBack`, and the log line should read as before.